Three booking problems on the home screen need fixing and pinning down in the booking tests. The chosen vehicle's icon should always look dimmed, and every other row clear, even after the list reuses its rows. Recreating the home screen while the vehicle fare dialog is open should bring the user back to the home view without trouble. The schedule dialog accepts a time that was valid when picked but is now in the past, because the date was changed afterwards. Confirm must refuse such a booking with a message, keep the dialog open, and create no trip.

The vehicle adapter's bind step gives unselected items the transparent colour filter and leaves a selected item's view alone. That is fine for a fresh view. A recycled view, though, keeps whatever filter the item it showed before had, so the selected row is dimmed only if some other code path set the filter on that exact view. The fix belongs in the adapter: bind should set the transparent filter when an item is not clicked and the colorDim filter when it is. Every bind then decides the look on its own, and recycling cannot carry a filter over. Patching the click handler would not help, because the next rebind or scroll would undo it.

For the schedule dialog, confirm parses the combined "yyyy-MM-dd hh:mm a" string and calls listener.set straight away. Nothing checks the result against the current time at that point. A user can pick tomorrow, pick 08:00, then move the date back to today, and the booking goes through for a time already past. I want confirm to compare the parsed date with now plus 20 minutes, with seconds and milliseconds cleared so the comparison is to the minute. The server probably checks to the minute too. If the date is earlier, confirm shows "Select Valid Date Time" and does not call the listener, which leaves the dialog open. The date handler in the same dialog also has a problem. It starts from today's Date and sets month, year, then day. On the 31st, setting a shorter month first rolls over into the next month. Setting the day to 1 first avoids that.

Recreating the home screen is the third case. HomePageActivity adds a value listener on the userdata path in onCreate and probably never removes it. A destroyed page therefore stays referenced and can still react to the record, for example by sending a logout. I want onDestroy to remove the listener. A recreated page adds its own anyway. While I am there, the device and status checks call equalsIgnoreCase on values that can be empty or null. Guarding the device comparison with TextUtils.isEmpty and putting the literal first in the status comparisons makes a record with a missing field match nothing. HomePageTest should cover that case and also check that a destroyed page no longer listens.

For the vehicle test, I click row 1's llMain after the first failing Book Now. I then compare the ImageView's color filter against a PorterDuffColorFilter with SRC_ATOP built from the resource colour. That matches what setColorFilter(int) installs, and the filter compares by colour and mode. Row 1 should carry colorDim and row 0 transparent. To read the holder reliably I measure the RecyclerView at 1080 wide and at most 1920 tall, lay it out, and then use findViewHolderForAdapterPosition.

For the schedule test, time of day matters. I set the default time zone so local time is about noon, as the earlier test does, and restore it in a finally block. I pick tomorrow, set 08:00 in the TimePickerDialog, and check the slot reads "08:00 AM". Then I pick today again and press confirm. The test expects the toast text, the dialog still showing, and no latest trip for that consumer on the fake server. A small helper can drive the DatePickerDialog through updateDate and the positive button, then idle.

The recreation test builds HomePageActivity with an ActivityController, chooses a payment, and taps the rate icon on row 1. It asserts that a DialogVehicle is showing, recreates the activity, idles, and expects HomeFragment on top. It does not assert any particular dialog state after recreation, only that the screen comes back to the home view.